Every network call in the app passes its server endpoint name as a bare string literal, such as "getGenerateHomePdf", "checkUser" or "getData", scattered across activities, fragments and beans. Renaming or auditing an endpoint means hunting through many files. Endpoint names should be defined in one place.

Right now PdfFragment builds its parameter map (deviceid, apptype "MA001_01", and download_key from the saved item_cloud_psw) and calls NetUtils.get with the literal "getGenerateHomePdf". The same pattern repeats elsewhere: BleDeviceDetailActivity uses "getGeneratePdf" and several others, the login and splash screens both hard-code "checkUser", and "getData" appears in both DataFragment and PrintActivity. Duplicated literals like these can drift apart, and a typo only shows up as a failed request at runtime.

I'll gather the endpoint names as constants in a single utility-level config class and have every call site reference those constants instead of literals. An enum or a map lookup inside NetUtils would also work, but NetUtils.get, post and executGet already take a String. Plain string constants keep those signatures unchanged and make each call site a one-token swap. Every constant has to keep exactly the old literal value, so requests hit the same endpoints. A test, or at least a careful review, should check that each constant equals the string it replaces.